Java callers of the generated GraphQL operation and model classes, such as CallListQuery, currently have to read constructor properties through getter methods like getPhoneChannelId(). We want these properties exposed as plain public fields instead, so Java code can read them directly, the same way across all the generated classes.

CallListQuery declares its constructor parameters phoneChannelId, last, before, first, after, around and filter as ordinary Kotlin vals. From Java, each one is reachable only through a generated getter on a private backing field. The same holds for the other query, subscription and data classes in the package, such as ConversationListQuery, HomeAccountSummaryQuery, Group5 and Transcript. Marking every property @JvmField exposes the backing field itself as public, with no getter. I prefer this to writing explicit Java-facing accessors because it adds no code and leaves Kotlin call sites exactly as they are.

The annotation requires final, non-overridden properties with no custom accessors. These are plain constructor vals, so that fits. Default values such as Absent are unaffected. Java callers that use getters today will stop compiling and need to switch to field access, so I'll probably have to search for those. A test should read each property as a field from Java and check that the defaults still apply.